HomeActivity has three related robustness problems. When the app returns to the foreground and the scheduled privacy/user check runs with no auth token, it crashes. The privacy and "pro unlocked" bottom sheets can be requested after the activity has saved its state, which crashes instead of deferring them. And once the floor banner is hidden on a screen without the activity floor ad, its refresh never starts again when the user navigates back to a screen that shows it. The app should not crash in these cases. Deferred dialogs should appear once the activity is resumed, and the banner should keep refreshing wherever it is visible.

Right now the periodic check calls getPrivacySettingsCheck with a nullable token, which is fine. It then calls getUser with user?.authToken!!. The comment above it even admits that this throws when there is no logged user or no token. That is a plain crash on resume for guests or anyone whose token is missing. I'll keep the privacy check as it is and only call getUser when the token is non-null, through a let.

The dialogs are a lifecycle problem. showDialogPrivacy and showDialogProUnlocked call show() on supportFragmentManager directly. These are probably triggered from network callbacks, and those can land after onSaveInstanceState, when show() throws an IllegalStateException. showAllowingStateLoss would also avoid the crash, but then the dialog could be lost on restoration, and the user must actually see these. So I'll check supportFragmentManager.isStateSaved and, if it is set, remember the request in a pending boolean per dialog. In onResume I'll clear each flag and call the show method again. By then the state is no longer saved, so it goes through. I clear the flag before calling so a re-entry does not loop. Several requests while paused collapse into one, which is what I want.

For the floor banner, the visibility method calls floorAdManager?.stopRefresh() in the hidden branch, but the visible branch only sets adLayout back to VISIBLE. Nothing restarts the ad, so the container sits there stale. onResume already recreates the AdManager and calls showBannerAd, replacing the old manager instead of reusing it. I'll follow that pattern. A floorAdRefreshStopped flag gets set when we stop a manager that actually exists (floorAdManager != null), so we don't spin up ads that were never started. When the banner becomes visible with the flag set, I create a new AdManager and show the "floor" banner. onResume resets the flag after its own recreation, so the two paths don't double-load. The flag never triggers a restart for pro users, because that branch never reaches the restart.

A test should cover three things. Resuming with a null authToken must not throw and must not call getUser. Calling either dialog while state is saved must not crash, and the dialog must appear exactly once after onResume. Switching from a fragment in fragmentsWithoutActivityFloorAd back to a normal fragment must trigger a fresh showBannerAd, and a fragment switch that never stopped the banner must not reload it.